Student photos come out of getResizedBitmap distorted. The method ignores maxSize and always returns a 500 by 500 image, so non-square photos get squashed. Resized photos should keep their original proportions, with the longer side fitted to maxSize.

Right now getResizedBitmap works out the width-to-height ratio b and turns it into a sign-like bitmapRatio that nothing uses. It then calls createScaledBitmap with a fixed 500 by 500, no matter what image size or maxSize comes in. That is why a 1000 by 500 photo comes out half as wide as it should, and the Javadoc even describes this squeeze. The fix is to use b directly. If b > 1 the width becomes maxSize and the height becomes width / b. Otherwise the height becomes maxSize and the width becomes height * b, which covers square images too. I drop bitmapRatio because the three-way sign tells me nothing about the scale.

I also rewrite the Javadoc to describe the new behaviour. Edge cases: the int casts truncate, so a very skinny image could end up with a side of zero, and createScaledBitmap probably rejects that. Smaller images are now scaled up to maxSize, just as they were scaled to 500 before. Callers may rely on the square 500 output, so they still need a look. A test should check that a 1000 by 500 input gives 500 by 250, that a portrait image gives a maxSize height, and that a square image gives maxSize by maxSize.